Four static helpers on Audioplayer_Activity carry opaque access$NNNN names. Because of that, TrackInfoRunnable, TrackInfoCallback and TrackLookupListener are hard to read when they call them. The helpers should have names that say what each does, and all call sites should follow, with no change in behaviour.

Audioplayer_Activity has four package-level static helpers with unclear access$ names. access$3300 hands a LookupResult to the UI thread through runOnUiThread when result.info is non-null. access$5300 sets trackLookup to null, access$5100 calls removeDialog(2), and access$5500 sets lookupMessage to null. The doc comments already say what three of them do, but anyone reading the callers sees only numbers. I'll rename them to postLookupResult, clearTrackLookup, removeInfoDialog and clearLookupMessage. I'll keep their signatures, bodies and static form as they are, so this stays a pure rename.

I'd rather rename than inline the field writes into the callers. Inlining would spread knowledge of trackLookup and lookupMessage into TrackInfoRunnable and TrackInfoCallback, and the post-to-UI-thread logic in access$3300 belongs in the activity anyway. I have to update every call site in TrackInfoRunnable, TrackInfoCallback and TrackLookupListener, keeping the existing call order. I should also grep for any other use of the old names. A clean build is the main check, because nothing about runtime behaviour should change.